The hiring-requirement detail screen has no way to show a loaded requirement. Its labelled sections stay unfilled: job description, experience, personality, annual income, employment type, location, work hours, labour conditions, vacation and selection process. The related-employees list is not fed either. The "interested" and "decline" taps also need to reach the existing reply actions. After the change, the screen should show each filled-in item under its label and hide the blank ones. It should show related employees only when there are some. Both buttons should send the matching reply.

The view already has an action interface with replyInterestedIn, replyDecline and shareURL. It also holds a fenraBexStore, and the class that provides it is being changed to implement FenraBexItemState rather than a bare StateSource of Option<FenraBexItem>. What the view lacks is any entry point that turns a loaded FenraBexItem into content on screen. It also offers no click handlers for the screen to attach to its two reply buttons. So the layout has ids for every item, but nothing fills them.

I want small, explicit entry points. The screen can expose the store as requirementStore, typed as the FenraBexItemState interface, and bind its content and related employees from that. The click handlers onInterestedInClicked and onDeclineClicked only forward to the action, so the view stays free of reply logic. In bindRequirement, I route each field through what are probably existing helpers, bindTextItem and bindJobDescriptionItem, with its layout id and string resource. The entrance items and the selection process use the text style. Income, employment type, location, work hours, labour conditions and vacation use the job-description style. I still need to confirm that both helpers hide an item when its value is blank, because the screen relies on that behaviour.

bindRelatedEmployees takes an Option<FenraBexItem>, not a plain item. The store can be empty before the first item arrives. orNull followed by orEmpty turns both "no item yet" and "item with no related employees" into an empty list. An empty list sets related_employees_list to GONE, and a non-empty one sets it to VISIBLE. Either way, the list is still submitted to relatedEmployeesAdapter, so a stale list gets cleared.

Tests should cover several cases. A fully filled item should show every labelled row, and a blank field should hide its row. A none value and an empty employee list should both leave the list GONE. A non-empty list should make it VISIBLE and reach the adapter. Each click handler should call exactly its matching action method. I also need to check that R.id.process_of_selection and the other ids exist in the layout this view inflates.